The local database class still declares accessors for maps, map waypoints, follow and blocked users, comments, routes, itineraries, the notifier, inbox and chat. These feature areas are probably no longer meant to be served from this one database instance, and their dangling declarations force the implementation to keep matching overrides and imports alive. I want the database to expose only the DAOs, queries and stores that are still in use, so the class reflects what it really provides and stays easy to maintain.

Today LocalDatabase is an abstract RoomDatabase whose doc comment says callers get every DAO, query and store through this one instance. Alongside the accessors still needed, such as keyedEntityDao, userPlaceQueries, tripDao, selectedPlaceQueries and localCache, it still lists mapDao, mapWaypointDao, followUserDataSource, blockedUserDataSource, commentDao, routeDao, itineraryDao, notifier, inboxDao and chatDao. Each one commits the implementing class to an override and pulls in imports from packages like chat, comment, inbox, itinerary, maps and route. The implementation class, LocalDatabase_Impl, mirrors this with lazily built DAOs.

I am dropping those ten accessors and their imports rather than leaving them in place, because keeping the declarations means keeping the implementation wiring too. LocalDatabase_Impl needs matching cleanup. Its lazies for sync, pending, comments, reactions and blocked and follow users go away, and the lazies that remain are typed to the accessors still declared, such as Tokenizer and LocalCache. Its doc comment on lazy construction still holds: each DAO is built on first access and reused, and concurrent callers get the same instance.

Every caller of a removed accessor, probably including DI modules and repositories, has to be found and changed, or the build breaks. That still needs a look across the project. The Room entity list and any migrations touching those tables also need checking. A test should build the database and confirm that each remaining accessor returns the same instance on repeated calls. The project compiling with no references to the removed accessors confirms the rest.